The park class in the national parks data package does not work. Every constructor and method throws an "Unresolved compilation problems" error, so nothing can create a park, read its fields or edit it. Loading parks, showing them in the table, editing cells and placing markers on the map all fail. I want a working park again. It should keep its name, country, description, area, GPS text, map position and highlight state. Its clickable marker should sit exactly where the map draws it, and it should follow the park when the park's coordinates are edited.

Right now the class is only a shell. Both constructors, every getter and setter, `toString`, `setPoint`, `setX`, `setY` and `setValue` throw an `Error`. The messages complain about static imports and annotations needing source level 1.5, and about `MARKER_SIZE` not resolving. The fields and the public method signatures are still there, so callers compile against them. Any call fails at runtime, though, and the table model, the map control and the database loading all reach a park first.

The root cause is that the class needs the marker constants `MARKER_DX`, `MARKER_DY` and `MARKER_SIZE` from `Conf` in the ui package, and its body was never compiled against them. So I'll bring in those three as static imports, plus `java.awt.Point`. Then I'll write each method plainly. The getters return their fields. The setters assign them. `toString` returns the name, marked `@Override`. `getMarkerTitel` gives the name followed by the country in parentheses. Both constructors take the next id from `++lastId` and bump `count`. The no-argument one sets the strings to empty and places the park at (0, 0), so the marker is never null.

The key design choice is how the position is kept. I'll route every change through `setPoint`. It stores the `Point2D`, casts its coordinates to the int fields `x` and `y`, and rebuilds the marker as a `Rectangle2D.Double` at `x - MARKER_DX`, `y - MARKER_DY` with side `MARKER_SIZE`. This uses the same formula `MapControl` uses in its hit tests. `setX` and `setY` just call `setPoint(new Point(x, y))`. Inside each, the parameter shadows one field and the other field keeps its current value. Working out the marker lazily in `getMarker` would also work. Keeping a single mutation path, though, means point, x, y and marker cannot drift apart when the table edits one coordinate.

`setValue` maps the captions "Name", "Land", "Fläche" and "Koord." to the matching setters and parses the area with `Double.parseDouble`. Any other caption is silently ignored. A malformed number throws `NumberFormatException`; I'll leave that to callers rather than swallow it. Fractional coordinates are truncated by the int cast. A null point passed to `setPoint` would fail on `getX`. The no-argument constructor avoids that, and I expect callers to pass real points.

Other code has to match this shape. `MapControl` currently calls `getImgCoordinates()` and a `Park(Point)` constructor. It should switch to `getPoint()` in its scroll and hit-test code. For new parks it should build with the no-argument constructor and then call `setPoint`. `ParksTableModel` is a shell in the same way, and it needs real bodies. Its `setValueAt` will call the park setters, including `setX` and `setY` for columns 4 and 5. The data and database classes loading parks probably need a look too.

A test should check the marker directly. A park built at (40, 50) should report the marker rectangle (40, 50, 10, 10). After `setX(100)` and `setY(120)` the point and marker should move to (100, 120). After `setPoint(new Point(7, 8))`, `getX` and `getY` should report 7 and 8, and the marker should contain the point. A broader test should load parks from a temporary database. It should edit them through the table model and through `setValue` with "Land", "Fläche" and "Koord.". Then it should add an empty park, save, reload, and confirm the edits and the empty name persist.